The ad event handler's run method is hard to read. It builds the fallback "msg" string by hand with a StringBuilder, and its exception variables have unclear names like e2 and th. Make it easier to read and maintain, with no change to the response sent back to the JavaScript side.

Right now, when the result has no "msg", run() creates a StringBuilder and appends an empty string, the event type, a space, and "success" or "failed" depending on handled. That is a lot of code for one string. A single concatenation, event.getType() + " " + (handled ? "success" : "failed"), gives the same text, because the leading empty append adds nothing. The exception names e2 and th are unclear, so I'll rename them to e and t. The inner catch still prints the stack trace and logs "process ad event failed" under "KLEVIN_JsWebViewEventsHandler". The outer catch still passes the exception to KlevinManager.reportException.

This is only a readability pass, and it goes along with renames elsewhere such as WebMessage's payload parameter and JsBridge's handlerName. The callback still gets result.toString(), and the "code" logic stays as it is. A test should check that a handled event with no preset msg produces "<type> success", an unhandled one produces "<type> failed", and a msg that is already set is left alone.